Removing a single video from the collection, or clearing the whole collection, deletes rows only by URL. The provider is shared between packages, so another app's saved entry with the same URL gets wiped as well. Removal should touch only rows that belong to the calling package, and other packages' collections should stay intact.

Today the single-item removal deletes from URI where Key.URL matches resultInfo.getPosprofile(), with no package condition. The clear-all path walks a cursor and deletes each row by its URL alone, so any other package's row sharing that URL disappears too. The existing comment even says this. packgeName is already set from context.getPackageName(), and rows carry Key.PACKAGENAME, so the fix is to add "AND PACKAGENAME=?" to both deletes. In the loop, I'd also skip rows whose package column isn't ours. The query feeding this cursor probably returns rows from several packages, but I still need to check that. The loop never closes the cursor now, so I'll close it after the loop.

Edge cases: rowCount of 0 still counts as success for the single removal, and I'm not changing that rule. The package comparison calls packgeName.equals, so packgeName must be non-null, which getPackageName guarantees. A test should insert the same URL under two packages, remove it from one, and check that the other's row survives clear-all and single removal.